The startup task is wired to helpers that do not match the project's real APIs. It imports `crashguard.CrashGuard`, `eventqueue.EventQueue`, `sdk.FacebookSdkInitializer`, `settings.FeatureSettings` and an unclearly named integrity class `a_2`. It also calls crash-guard, app-settings, float-window and ANR entry points by names the rest of the code does not use.

Every branch of the task (float window, app settings, background SDK work, integrity and ANR) should go through the same crash-guard, SDK, event-queue, integrity and ANR APIs that the rest of the app uses. The task should then build against them, and each step should keep doing what it does today.

Today `StartupTask.run` switches on `taskId` and does one of five things. It hides the float window through the `floatWindow` property of `FloatWindowNew`. It collects application ids from `EventQueue.eventCollection.keySet()` and passes each one to `FetchedAppSettingsManager.h`. It starts `BackgroundWork`. It sets two fields on `a_2` directly, one of them from the "FBSDKFeatureIntegritySample" feature setting. Otherwise it hands the `ActivityManager` to `AnrReporter.collectAnrReport`. Every step except the float window is guarded by `CrashGuard.isDisabled(...)`, and each guarded step routes exceptions to `CrashGuard.handleThrowable`.

The problem is that these names do not line up with the APIs the project is built on. The crash guard I want lives in `app.crashguard`, and its check is `isCrashing`. The login task uses the same guard and needs the same rename from `isDisabled` to `isCrashing`, so this is a project-wide change and not local to this file. I should search for other callers of `isDisabled` before finishing. The event queue is `AppEventQueue`, whose key set comes from `getKeySet()`. The settings query is `queryAppSettings`, and the application context comes from `FacebookSdk.getApplicationContext()`. The float window is read through `getFloatWindow()`, and the ANR entry point is `checkProcessError`.

For integrity, I could keep poking fields on the manager and reading the gatekeeper myself through a settings helper. I would rather call `IntegrityManager.enable()`. It probably sets the enabled flag and reads the sample flag from the "FBSDKFeatureIntegritySample" gatekeeper itself, which keeps that knowledge inside the manager. I still need to confirm that `enable()` covers both flags before relying on it. I will leave a short comment at the call site naming the gatekeeper, so the intent stays readable. With this done, `FeatureSettings` and `FacebookSdkInitializer` are no longer referenced here. Their imports go, along with `EventQueue` and `a_2`.

The control flow stays the same. The nested guard around integrity remains: an outer `ModelManager` check and an inner `IntegrityManager` check. The ANR branch still catches `Exception`, not `Throwable`. The app-settings branch still dereferences `appIdPairs!!` after the guarded block. That means a guarded-off or failing `getKeySet()` would still throw there. This rename does not address that, and it needs a separate look. Deduplication through the `HashSet` of application ids is unchanged, so each id is still queried once with the force flag `true`.

I also need to check that `getFloatWindow()` inside the `with(FloatWindowNew)` block resolves to the same instance the property did. Calling it twice, once for the null check and once for the cast, should be harmless only if it is a plain getter. That still needs a quick look.

A test should pin down several things. When `CrashGuard.isCrashing` reports `AppEventQueue` as crashing, no settings query happens. A thrown exception inside a guarded block reaches `handleThrowable` with the matching class: `AppEventQueue`, `IntegrityManager`, and so on. The app-settings branch queries each distinct application id exactly once. The integrity branch ends with the integrity manager enabled and the sample flag matching the gatekeeper value. The default branch passes the system `ActivityManager` to `checkProcessError`.